The cart screen is missing its header with the title and the item count above the cart lines. Today only the totals section of the cart's updates works outside the merged dispatcher. The item-count header should show whenever the cart holds items and disappear when it is empty, so shoppers can see how many items they have at a glance.

Right now, AdapterUpdateLambda handles only kind 17, the totals. Kind 19, the item count update, is still a case inside DispatchLambda. CartFragment builds the header as EmptyCartAdapter(), which is the name of a different class, so the section never gets wired up properly. I'm moving case 19 into AdapterUpdateLambda unchanged and deleting it from DispatchLambda. Kinds 17 and 19 will then sit side by side, and the remaining kinds, 18, 20 and 22, stay pending. I'm deliberately not folding it into kind 17's branch even though they look alike: each kind casts `captured` to its own adapter, and keeping them separate keeps the casts honest.

The logic stays the same. It stores the new count on CountAdapter and compares it with the previous value. Going from non-zero to zero removes row 0, going from zero to non-zero inserts it, and anything else notifies a change. That includes an unchanged count, and even 0→0, which would call notifyItemChanged on an empty adapter. That last case probably needs a look. The class doc has to name kind 19. A test should check that the header appears above the first cart line and shows the item count.